When a monitoring node has a SOAP server, its raw-report dispatcher is exposed under a client proxy name that the Swing client's topology does not recognise. Without a contract for that proxy, the client cannot draw the monitoring line. The dispatcher should be exposed as DispatcherProviderEndpoint, and the client should import its contract.

Today the data collector factory exposes the dispatcher through AdminEndpointBehaviourImpl.expose as ENDPOINT_NAME plus "ClientProxyEndpoint". So the address and the rawreport-service-address property end in /services/rawReportEndpointClientProxyEndpoint. The client's NodeImpl skips any proxy whose provider service name ends in "admin". It also swallows XmlObjectReadException with a message on stderr, so these technical proxies are left out silently. The topology knows the dispatcher as DispatcherProviderEndpoint, so I'm naming the proxy that directly rather than adding an alias on the client side. I'm keeping it in a named constant next to SERVICE_NAME and ENDPOINT_NAME.

On the client, the admin skip and the swallowed read error go away, so a missing contract now fails the import. When the provider endpoint name is null, the endpoint is looked up by the provider service's local part. This MonitoringNodeTest check must expect the new address suffix. A registry test should import a monitoring node and confirm several things: it finds the DispatcherProviderEndpoint proxy, the endpoint name is rawReportEndpoint, the address matches the property, the first operation is addNewReportList, and the BPEL admin proxy is present.